The title-bar back button and right-hand action text are bound by hard-coded numeric view ids (2131300060 and 2131302329) in this view binder and several sibling binders. Those numbers only match one particular build of the resource table. When resource ids shift, binding can fail or attach to the wrong view. The two views should be looked up by their named resource ids, like the other views already are.

Today `bind` looks up `leftButton` with the literal 2131300060 and `rightText` with 2131302329. The other views in the same method use named ids: `R.id.titleTxt`, and the fully qualified `com.brabeno.app.R.id.grid_view` and `public_img_layout`. A literal id stays fixed while the generated `R` values can change with any resource addition. `findRequiredView` throws if the layout lacks the id, so drift would probably break screen startup rather than fail quietly. Worse, it could bind a different view that happens to own that number. I'll switch both the `findRequiredView` and `castView` arguments to `R.id.leftButton` and `R.id.right_text`, matching the `titleTxt` style. The field names and the debouncing `onClick` wiring stay untouched.

The same two literals appear in the InputDesc, SetFloorRes, EditSelectRoomNotice, AddEditSelectGoods, SelectRoomShowGoodsDetial and SelectRoomApprovalProcessSettingAdd binders, so they change together. Any other binders still using those numbers need a look too. I still need to confirm `R` resolves to the app's R class in each file, and that `right_text` and `leftButton` exist in each activity's layout. A test should open SetFloorTujiActivity and assert that both fields are non-null and that tapping `leftButton` reaches `onClick` with the expected view id.